During the boss light puzzle, a correct slot press made just as the hint runs out cuts short the next order: the first slot barely flashes. A press made while a later order is still flashing is also taken as input and can even open the boss. Presses should count only while the slots wait for input, and a pressed slot's light should never disturb the flashes.

Both a flash and a correct press light a slot the same way: setTarget puts a slot in state 3, and PuzzleStage.hitSlot also sets state 3 on the right slot. When a lit slot's light ends, PuzzleStage2 always calls target.advanceSequence() and then returns to state 0. So a press light that ends after the next order has begun advances that order's flash early, and its first slot is cut short. I considered a separate state for press lights, but other code probably checks for state 3, so adding a new state is riskier. Instead I'll keep a per-slot pressed flag. PuzzleStage sets it on a correct press, setTarget clears it, and the end of the light skips advanceSequence when it is set.

Separately, Stage.act calls hitSlot whenever pendingPuzzle is set. I'll also require PuzzleStage2.showHint there, so presses count only while the slots wait for input. Tests should check two things. A press on the last slot of a later order while it flashes leaves phase at 0 and blocking true. A right press just before the countdown ends lets the new order's first slot flash for its full length.